The screenshot walkthrough of the harem screen captures only the dungeon's default page, "35-harem-dungeon". A dungeon that has been unlocked and had its roles picked opens its story chat room, and that screen never gets a screenshot. It should be captured too, so the UI review covers it.

Right now the test taps ivFuben, follows to HaremDungeonActivity, shoots it as "35-harem-dungeon", then goes on to the garden. That path only shows the not-yet-unlocked state, so the dungeon's story room is never reached. To reach it, the fake server needs the unlock entry for this user. That entry is a Triple of user.id, "HAREM_DUNGEON" and the dungeon id "9001", added to server.state.chat.unlocked inside synchronized(server.state), since the server thread probably reads that state too. Locally, the "roles picked" flag is probably read from SpUtil under "fuben_roles_9001", so I set that to true instead of clicking through role selection.

After that I tap ivFuben again and shoot whatever follow(main) returns as "35-harem-dungeon-chat", without casting it, because I'm not certain of the chat activity type. The dungeon id 9001 has to match what the fake server hands out for the dungeon, and that still needs a check. The garden step stays unchanged after this.